The drawable title strip misbehaves outside the simple "attach once, set one adapter" case. Before any adapter is set it is not sized properly. When the adapter's page count grows and the data set change is notified, it keeps its old number of image views. When the adapter is removed and another set, or the pager is detached and reattached, old image views stay behind as children. With centre vertical gravity, images also ignore the top padding. The strip should size from padding alone without an adapter, and always show one image per page, with no leftovers.

Today `setAdapter(oldAdapter, newAdapter)` keeps the existing views and grows or shrinks `imageViews` to one view per page. When the new adapter is null, it only sets `imageViews` to null. The child views stay attached to the strip. `onDetachedFromWindow` goes through this same null-adapter path, so a detach followed by a reattach, or a `setAdapter(null)` followed by a new adapter, leaves the old children in place. The next adapter then builds new views on top of them. In the null branch I will call `removeAllViews()` together with dropping the array, so the views leave with the array and a later adapter starts from zero children. Doing the cleanup in that one branch covers both the explicit null adapter and the detach path, so I don't need separate handling for each.

With no adapter, `imageViews` is null, and `onMeasure` goes on into code that sizes children from that array. I will return early in that case. The width is the given width size. The height is the exact height size when the mode is EXACTLY (1073741824). Otherwise it is the larger of `minHeight` and the sum of top and bottom padding. That is the honest size for a strip with nothing in it, and it lets the strip sit in the layout before the pager has an adapter.

The data set observer's `onChanged` currently refills drawables with `updateImages` and lays them out again. It never changes how many views exist. An adapter that starts with zero pages and later grows to five keeps showing zero images. The resizing logic already lives in `setAdapter`, so I will call it with the current adapter as both old and new before `updateImages`. I'd rather reuse that than copy the grow/shrink code into the observer. One catch: `setAdapter` resets `currentOffset`, so I have to read the offset first and pass that saved value to `layoutImages`. I still need to check what `setAdapter` does with its observer registration when old and new are the same object. It probably unregisters and then re-registers. Calling that from inside the observer's own callback must not break anything, or leave the observer registered twice.

There is a separate layout bug. In both layout branches, the centre case (vertical gravity 16) works out `childTop` as half the space left inside the padding, plus the baseline correction. It never adds `paddingTop`. The top-aligned default and the bottom case (80) do account for padding, so only the centre case is off, by exactly the top padding. I will add `paddingTop` in both branches.

Some edge cases matter here. A zero-page adapter may give an empty array rather than null, so the measure guard must stay limited to the null case. Reattaching must not recreate views if something else has already rebuilt them. Removing and then setting an adapter must leave exactly one view per page. The doc comments on `setAdapter` and `onDetachedFromWindow` should say that having no adapter means having no views.

The test should do the following in order. Attach a strip to a pager with no adapter and assert there are no children. Set a zero-page adapter, swap in five drawables, notify the change, and expect five images with the current page centred. Set the adapter to null and then to a three-page adapter, and expect exactly three. Swap the activity content out and back to detach and reattach the pager, and still expect three. The test adapter's drawables field has to be non-final so the page count can change in place.